After loading a document and applying a formatting command such as Bold, Undo and Redo from the Edit menu misbehave. Undo should remove just the formatting and Redo should restore it. Loading content and its styles should never leave an undo step or mark the document as edited.

Right now `changedUpdate` hands every attribute-change event to `undoHandler.addUndoTyping`. After a load, the style sheet sends its change notice later on the event thread, so that notice probably becomes a bogus typing step in the undo history. The load code only deals with the dirty side of this: it clears `setIsDirty` once right away and again in an `invokeLater`. The undo entry stays, so the first Undo after Bold probably acts on it and not on the formatting.

I will stop the notice at its source. That event spans the whole document, from offset 0 to the full document length, head included, and no text edit can do that. So `changedUpdate` can return early for such an event. The notice then no longer reaches the undo handler and probably no longer marks the document dirty, which makes the deferred reset unnecessary. I keep the immediate `setIsDirty(false)` for the load itself. One edge case still needs a look: some other path, such as a whole-document attribute change, may fire the same full span and would now be skipped too.

The new test should select "beta", choose Bold, then Undo, then Redo from the menus. It should check that `<strong>beta</strong>` appears, goes away, and comes back. Test teardown should dispose only the test's own frame and dialogs, because closing a plug-in host window ends the program, and the other GUI tests need the same teardown.